Our CSV exports write each value raw between commas. A text value that contains a comma, such as "item, 2", breaks into extra columns, so the file no longer matches its header. Exported values should be quoted so that standard CSV readers read each row back exactly, while the header row stays plain.

Right now the FTP extract path writes rows like `2,beta` and `8,Rome` with no quotes. The header `ID,NAME` is written plainly. The root problem is in the shared CSV writing, which the FTP, SQL extract and data object exports probably all use. In a data object export, a title with a comma shifts every later column. The fix I want is to quote the field values and leave the header line alone. I prefer that to stripping or escaping commas, because it keeps the data unchanged and any CSV reader can parse it. On the SQL extract side, the expected row is `"4","EU","90",01-Apr-2024`. So the formatted date stays unquoted there, and I need to check exactly which values the writer quotes rather than assume all of them are.

This test file just has to follow the new output. The CSV assertions change to expect `"2","beta"` and `"8","Rome"`. The `startsWith("ID,NAME\n")` check stays as it is, which confirms the header keeps its plain form. In the other tests, the data object export is checked by parsing the file with a real CSV reader and matching the row that contains "item, 2". That is the stronger guard against regressions. Here, the exact quoted substring is enough to catch a fall back to raw values.